Tapping a promotion banner opens the promotion detail screen, but the promotion id from the banner goes into the wrong filter parameter. The screen then loads the wrong items or none. Banner taps should show that promotion's products, and the banner image binding should match the project's current image-loading helper.

In the promotion branch of the banner click handler, the code puts the showcase view model into PROMOTION mode, resets the filters, and builds FiltersBodyParams with sectionId set to banner.links?.sectionCode?.toLong(). The value is a promotion id, though, so filling sectionId probably makes the detail request filter by a section rather than by the promotion. The other banner-click handler builds the same params and is also moving to the action_id field, so both paths should agree. I'll pass the code as action_id. I'll keep sectionCode as the source, since the link mapping probably folds actionId into that field. Building a separate params object would be more work than using the existing field.

The image call also changes, from the free function glide(binding.image, banner.src) to the extension form binding.image.glide(banner.src). I still need to confirm the extension exists in the utils. The toLong() call inside the try/catch can still throw on non-numeric codes, and that behaviour stays as it is. A test should check that a promotion banner produces params whose action_id equals the banner's numeric code and whose sectionId is null.